The reader code calls AndroidX resource helpers like ResourcesCompat directly from the fragment and the verse adapter, which ties them to one library's API. Colour, font and HTML-text lookups should go through project-owned entry points, so the dependency sits in one place and can be changed without touching screens.

In BibleF, after reading the font name from preferences, fontColor is taken by calling ResourcesCompat.getColor with the fragment's resources, the numeric id 2131034916 and the context theme. The verse adapter likewise calls ResourcesCompat.getFont and HtmlCompat.fromHtml inline. Each screen imports androidx.core directly, so every AndroidX call site has to be touched whenever the library surface moves. I want one project-owned wrapper per kind of lookup: a colour helper in a compat package, a font loader, and a text formatter.

For the colour, the wrapper takes exactly the same arguments and just delegates, so BibleF only swaps its import and the call. The odd literal id stays unchanged, and so do the theme and resources, so behaviour should be identical. I keep it a static method, not an instance, to match the existing call style. A test should check that the wrapper returns the same colour ResourcesCompat gives for a themed resource, on both old and new API levels.